On the health archive screen, two picker wheels use the wrong wording. The "关系" wheel offers "家属" and "本人", but the second choice should read "糖友". The "治疗方式" wheel says "注射", which should be the plainer "打针". Users see inconsistent terms, so the labels need to match the wording used elsewhere, with the stored values left unchanged.

In ArchiveInfoActivity, the relation row opens a wheel with "家属" and "本人". The selected index is mArchiveModel.relation == 2 ? 0 : 1, so relation 2 maps to the first item and any other value maps to the second. The treatment row lists four options and preselects mArchiveModel.treatment - 1. Only the displayed strings are wrong. The positions and the listeners RelationClickListener and TreatmentClickListener stay exactly as they are. Because I keep the same order, the codes saved by those listeners mean the same as before. So I only replace "本人" with "糖友" and "注射" with "打针" in place.

These labels are inline literals, not string resources, so changing them is local. The same words may also appear where the current value is shown on the row after selection, probably inside the listeners or a binding. I still need to check that, so the row text and the wheel agree. A test should open each wheel and assert the item texts and their order, including that relation 2 still preselects "家属".